The left-window fragment of the room screen (event and support, preliminary event and VS windows) no longer builds against the room code it depends on. The menu view model it reads from the activity has been renamed, the windows report their open state differently, the VS window takes differently named content arguments, and battle tabs expose their index another way. Its room view model lookup should also bind to whichever enclosing room host owns the store. It needs to build and behave as before, so the room shell can open these windows and its tests can run.

Today LeftWindowFragment takes its RoomViewModel from the nearest ancestor that is a RoomHostFragment, walking parentFragment upward and falling back to itself. It takes MenuViewModel from the activity. It asks each window getOpened() in dismissWindows and isWindowShowing. It builds the VS window with setContent(lifecycleOwner, uiState, onTabSelected, syncWindow). When a battle tab is picked it dispatches BattleAction.SelectedSellaTia with tab.toTabIndex(). Each of the last four now points at a name that has moved, so the file has to follow the current APIs rather than keep its own shims.

The view model lookup is the one piece with a real choice in it. The loop still stops at a RoomHostFragment, so which fragment it finds stays the same. What changes is the cast at the end: I cast the found parent to ViewModelStoreOwner instead of RoomHostFragment, because ownerProducer wants a store owner and RoomHostFragment is probably just a marker that isn't typed as one. Any Fragment is a ViewModelStoreOwner, so whenever the loop finds a host the cast succeeds and the fragment shares the host's RoomViewModel. When no host is found, parent is null and it falls back to this, exactly as before. That fallback quietly gives the fragment a private RoomViewModel whose dispatches reach no one. I leave it in place, but a test should confirm the shared instance under a real host.

The rest is renaming with no change in behaviour. The activity-scoped menuViewModel becomes a UserPopupViewModel, the type the full-screen window and RoomFragment also take from the activity, so every screen shares one popup state. getOpened() becomes the isOpen property in dismissWindows and isWindowShowing, so only open windows are hidden and isAnyWindowShowing keeps its meaning. The VS window's content arguments are now vsUserRankingState, onSelectTab and onClick, bound to the same windowViewModel.uiState, dispatchVsAction and syncVsWindowPosition as before. tab.toTabIndex() becomes tab.index. The ENTRY tab still sends myRoomId and other tabs still send anotherRoomId.

I also want one named place for "the battle is over": the BEFORE_RESULT, AFTER_RESULT and FORCE_END states of BattleProgressState. I add it as a private extension at the bottom of the file so a check against those three states reads as one idea instead of three comparisons. Where it is called from in this fragment still needs a look, and I keep it private because nothing else should depend on it yet. Other files in the room shell, such as the windows' own classes and BattleTab, change alongside this one; I rely on their new names but do not touch them here.

A test should pin down several things. The fragment's roomViewModel must be the same instance the enclosing RoomHostFragment holds. isWindowShowing must be true only for an open window, and dismissWindows must leave every window closed. Picking a tab during a battle must dispatch SelectedSellaTia with the session id, the tab's index, and myRoomId for ENTRY or anotherRoomId for any other tab. Opening the preliminary event window from the room shell and closing it again, as the footer tests do, exercises these paths end to end.